Callers of the take-seat and info-player messages have to downcast the player data to PlayerData each time they read it. The same goes for similar typed accessors across the controllers. These casts are noise and can hide type mismatches. The message accessors should return PlayerData directly, so controller code can use the value without casting.

In TablePlayerStatusController, handlePlayerTakeSeat passes `(PlayerData) playerTakeSeatData.getPlayerData()` into the playerTakeSeat callback. handleInfoPlayer casts `infoPlayerData.getPlayerData()` the same way before its null and active-table checks. The casts exist because the getters on those message data classes probably return a broader type. The fix belongs in the message classes: their getPlayerData should be declared to return PlayerData. Then the casts here can be dropped. Keeping the casts with a wider return type only pushes the type check to run time, where it fails late.

The same cleanup is going into MuteEmoticonsController, where `(int) data.getPlayerId()` narrows a long id for table.getPlayer. That suggests TableData.getPlayer now takes the id type directly. Behaviour in this file should stay the same, including the early return when playerData is null. I still need to check that every other caller of these getters compiles with the new return type. A test should confirm that take-seat and info-player messages still reach the callback with the same PlayerData instance.